The generated data-binding classes in the Wi-Fi tool module, ActivityDialTestingBindingImpl among them, depend on classes from an `unnamed` package with unclear names (`c42`, `fo7`), not on the standard AndroidX data-binding API. This makes them hard to read and maintain, and ties them to odd internal types. They should use the standard binding component type and the standard text-setting adapter, as the other modules' bindings are meant to.

Right now ActivityDialTestingBindingImpl takes a `c42` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it calls `fo7.c` on mboundView1 and mboundView2, passing ifBssidEmptyData and channelAndBindData. Those names are unclear, but from the call sites they are used as the binding component and a text setter. Other binding classes carry the same pattern, some with `TextBindingAdapter` or `g.k` names instead. I want every one of them on androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so the code reads like normal data binding and relies on the public library.

The change here is a mechanical swap of types and calls. I keep the dirty-flag masks, the slot count of 19, the single observed field, and the bindings indices exactly as they are. I don't add a local shim that wraps the old names, because that would keep the dependency alive. The risk is behavioural: `fo7.c` may not match `setText` exactly. For example, it might skip the update when the text is unchanged, or handle null or Spanned text differently. I need to check this before relying on it. Callers that build this class, such as a DataBinderMapper, must now pass a DataBindingComponent, and that mapper probably needs the same update. A test should inflate the layout with a DialTestViewModel and check that both texts show the expected strings. It should also check that a change to wifiInfoBean refreshes them.